The room level-up banner host and the progress hook no longer match the room level store and the banner. The store's flows now have different names, the event carries its new level under a different field, and the banner takes a launchpad callback instead of a progress one. The host needs updating so the banner, ladder reload and progress readout work again.

Right now RoomLevelUpBannerHost collects store.levelUpEvent and keys the produceState ladder reload on levelUpEvent?.toLevel. rememberRoomLevelProgress collects store.progress. The store's tests now read eventFlow, progressFlow and maxCohostsFlow, and the event's level as level, so these references are out of date. RoomLevelUpBanner now collects eventFlow too and takes onOpenLaunchpad, so the host's onOpenProgress named argument no longer matches.

I'm keeping this a rename at the call sites. I'll switch to eventFlow, key the reload on levelUpEvent?.level, pass onOpenProgress through as onOpenLaunchpad, and read progressFlow. The host's own onOpenProgress parameter keeps its name, so its callers are unaffected. Keying on the level keeps the current behaviour: no fetch before the first event, and a reload when a higher level arrives. The comment that still says toLevel should be fixed to match. The store test already covers the flow behaviour. Still worth checking: a repeated event at the same level, which has a new id, does not re-trigger the fetch because the key is unchanged.